ConditionalContent and several neighbouring screen and coroutine classes still refer to key types through short, unclear names such as yc.c_2, y9.ScreenCallbacks and mc.Function3. These should resolve to the real Kotlin, kotlinx and app types, so the code reads clearly and agrees with its callers and with the shared ScreenCallbacks in app.screen. Behaviour must not change.

Right now ConditionalContent imports Function3 and Function4 from mc, takes ScreenCallbacks from y9, and declares its items field and first constructor parameter as yc.c_2. Other files are moving the same way: RouteListScreen passes kotlinx.collections.immutable.ImmutableList and ImmutableSet instead of yc.c_2 and yc.e_2, and the coroutine classes use kotlin.coroutines.Continuation and CoroutineScope. If this class keeps the old names, callers that now build and pass ImmutableList and import app.screen.ScreenCallbacks no longer match its constructor. So I point the imports at kotlin.jvm.functions, retype items as ImmutableList and import ScreenCallbacks from app.screen. The constructor's order and the mapping of its arguments to fields stay as they are.

The tricky part is the supertype. I drop the old Function3 from the implements clause and use mc.f_2 instead, because a plain rename to kotlin's Function3 may not be what callers expect. What mc.f_2 is stays unclear and needs a look: it has to declare the same invoke shape that the class implements and that callers use. Function3 is still imported, but I need to check whether anything in the class still uses it. I also need to find every caller that constructs ConditionalContent. A test should build it with an ImmutableList and a ScreenCallbacks, render it, and check that it behaves exactly as before.